Logging across the app goes through Timber calls with unclear names such as `Timber.a.r`, `Timber.r`, `Timber.j` and `Timber.p`. These don't read as log levels, so the code is hard to follow. Switch to the standard Timber level calls so each message's severity is obvious at the call site.

In this file two failure paths log through `Timber.a.r(e, ...)`. One is fetching the `GifDecoder` from a `GifDrawable` through the reflected `decoderField`, which returns null on failure. The other is the catch around GIF encoding in `writeGifToFile`. Both pass a throwable and a message, and both sit in exception handlers, so they are error logs. The right replacement is `Timber.e(e, ...)`, which keeps the same arguments and messages. The name `Timber.a.r` is unclear, and routing through an `a` member probably adds nothing. I call the static-style `Timber.e` directly, the same way the sibling files do.

The same cleanup runs across other files. There, `r` becomes `e` for exception logs, `j` becomes `i` for informational messages, and `p` becomes `w` for warnings. The `a.`-prefixed variants collapse the same way. I keep the mapping consistent so no message changes severity by accident. Nothing else in these catch blocks changes: the null return and the swallowed encoding error stay as they are. Test coverage matters little here. At most a check that compilation succeeds and that error paths still log with the throwable attached.